In the home scanner screen's click handler, the list that every photo tool tile fills with its two before-and-after example images is called `listRoomHelp`. Nothing about it concerns rooms or help, so anyone reading or editing the photo tool cases has to work out what the list holds. The list should be renamed for what it actually is: the example images passed with each tool's bundle. This is a readability cleanup only. Every tile must still open the same screen with the same title, number, images, descriptions and analytics event as it does today.

Right now the click handler in `HomeScanerFragment` creates one `ArrayList<Integer>` before the `switch` on `view.getId()`. Each photo tool case adds two `R.mipmap` drawables to it. For colorizing these are `eg_ss1_1` and `eg_ss1_2`; scratch repair, stretch repair, blurry portrait, night denoise, style transfer and blurry picture use their own pairs. The case then passes the list to `PicCommonCreateActivity.createBundle` along with a title, an integer and one or two description strings, and hands the result to `jumpTo`. Cases that don't open a photo tool leave the list empty, and the `default` branch sends the click to the presenter.

The problem is only the name. `listRoomHelp` tells a reader nothing about the contents. The comment above the declaration already has to explain that each photo tool case puts two example images in it. A name that says the same thing makes that comment agree with the code instead of making up for it. I'll call it `exampleImages`, because that is what these mipmaps are: sample inputs and outputs shown on the create screen.

The structure of the code suggests other fixes. I could declare a separate list inside each case, or pull the repeated add-add-jumpTo pattern into a helper that takes the two drawable ids. Either one touches every case and changes control flow. That makes the edit harder to review, and it risks breaking the pairing of title, integer and description that the existing comment warns about. The goal here is clarity with no change in behaviour, so I'll keep the single list and the shared declaration and change only the identifier in every place it appears. The `MobclickAgent.onEvent` calls in the colorize, stretch and blurry portrait cases stay exactly where they are, after the `jumpTo`.

I need to be thorough because the name appears many times. There is the declaration, two `add` calls in each of the seven photo tool cases, and the `createBundle` argument in each of those cases. If I miss one, the build fails, so the compiler will catch an incomplete rename. Nothing outside this method should refer to a local variable. Still, I want to search the file so no stale comment mentions the old name. The list is created fresh on every click, so renaming it has no effect on state across clicks, and cases that don't fill it still pass nothing.

The same cleanup is happening in nearby files. In `HomeYzmFragment` and `HomeNewYzmFragment`, vague parameter names on `showAdList` and `showUserOperationRecords` become `ads` and `records`. `BuyVipActivity` loses a fully qualified `ClipboardManager` reference, and a test's javadoc drops an issue prefix. Those belong to the same readability pass. This file only needs the local rename.

A test should pin down the behaviour this edit must not change. Clicking a photo tool tile, for example the colorize tile `ll_container_zpse`, should start `PicCommonCreateActivity`. The extras should contain the same title, the same integer and both example drawable ids in the same order, so that a later refactor of this handler can't quietly swap images or numbers between tools. Checking one or two more tiles, such as the scratch tile, would cover the cases that pass `null` for the second description.